The `setFacets` parameter in the filter dialog is named `arrayList`, which says what type it is rather than what it holds. Readers have to infer that it carries the search facets being turned into checkboxes. The parameter should be named for its contents so the method reads clearly.

`setFacets` in `FilterDialogFragment` takes an `ArrayList<SearchFacet>`, a `LinearLayout` and a `SearchFacetType`. It clears the layout with `removeAllViews` and then loops over the list, creating a `CheckBox` per facet. The first parameter is called `arrayList`, which repeats its type and hides its role. I'm renaming it to `facets` and updating the one loop that reads it. The type stays `ArrayList<SearchFacet>`, so the behaviour is unchanged. Widening the type to `List` is a separate decision and I'm leaving it out to keep this a pure rename.

This is a private function. Callers still need a check for named arguments using `arrayList =`, though positional calls would be unaffected. The same naming cleanup is happening elsewhere: the `StudyPlanSelectionDialogFragment` lambda parameter and `leafType` in `LeftNavigationArrayAdapter`. No new test is needed. Existing filter-dialog tests should still show one checkbox per facet and no duplicates on repeated calls.